The popup windows in the order ticket list and the cart quantity picker give their transparent background as the bare literal 0x00000000. The intent is hard to see at a glance. The transparent background should be written in a form that states its purpose, and both popups should express it the same way.

In TicketEnterListAdapter, the refund-tip popup builds its background as ColorDrawable(0x00000000) and passes it to setBackgroundDrawable. It then sets an animation style and makes outside touches dismiss the window. QtyChoicePopupWindow does the same with an identical literal. Its comment says a transparent background lets outside touches close the window, so the background matters for behaviour and is not just cosmetic. A reader has to decode the hex to see that it means fully transparent. Only the framework constant Color.TRANSPARENT says that by name.

I'll replace the literal with Color.TRANSPARENT in both files and add the android.graphics.Color import to each. The constant has the same value, so there is no behaviour change. Outside-touch dismissal and the animation should work as before. I don't think a private constant or helper is worth adding for one value the framework already names. No new test seems necessary. At most, a check that tapping outside still dismisses each popup would confirm nothing moved.